When a user re-enters their PIN and the default usage alerts are set up for an account, remaining-data alerts from earlier setups are kept. New ones are added alongside them, so each repeat run leaves the account with more remaining-data alerts than intended. Each setup should leave exactly the fresh set of remaining-data alerts, with no leftovers.

In PinReEnterPresenter the alert setup saves a 100 percent UsagePercentAlert for the account. It then loops MAX_ALERT times to create remaining-data alerts, each at 0 MB with GB as the unit. The comment before the new cleanup says existing remaining-data alerts are removed "as well". That suggests the percent alerts already get cleared by account number, probably through the UsagePercentAlert_Table query that is already imported, but the remaining-data alerts are never cleared. Each time the flow runs for the same account, another MAX_ALERT rows pile up.

I'll follow the same pattern used for the percent alerts. I'll select UsageRemainingAlert rows where UsageRemainingAlert_Table.accountNum equals data.getAccountNum(), delete each one, and then run the existing creation loop. That needs the UsageRemainingAlert_Table import. An empty result list simply skips the deletes. A test should run the setup twice for one account and assert that exactly MAX_ALERT remaining alerts exist. It should also check that alerts belonging to other accounts are left alone.